When the server sends back something that is not valid JSON, or JSON that lacks the expected status field, the OTL form's two submit handlers fail silently: the user sees no feedback at all and cannot tell whether the action went through. Both handlers should show a clear message (in Indonesian, like the rest of the app) saying the server response was invalid.

Right now each response handler in OtlForm parses the body into jObj, and if that throws a JSONException it prints the stack trace and returns, with nothing shown to the user. A second try block reads the status and on OK dismisses the dialog. Its catch is empty with a "do nothing" comment, so a missing or malformed status field is ignored too. After that, the message field is toasted separately. The comment above that step even notes that a non-JSON body returns with no toast. Malformed responses therefore leave the user staring at an open dialog.

The smallest fix is to show a Toast with "Respon server tidak valid" in both catch branches, in both handlers, and to update the comment to match. I keep the early return after the parse failure, because jObj is unusable there. A missing status does not return early, though, so the later message toast may still show if "message" exists. That can stack two toasts, which I accept. A test should send a non-JSON body and a JSON body with no status, and check that the invalid-response toast appears and the dialog stays open.